The view factory in the pooling line module, like its siblings, is written against unclear single-letter types (a.a.b_2, a.a.d_2) with a method named b(). It should use the standard Dagger factory and precondition types with get(), so it is readable and wires up consistently with the real Dagger runtime.

Right now ProvideViewFactory implements a.a.b_2 of LineContract.LineView. Its b() method returns module.provideView() passed through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns the same unclear type. What these names mean is unclear, and DaggerLineComponent and LinePresenterFactory expect providers in the same opaque shape. So I can't move one file on its own. The whole line component has to switch together, and the menu, confirm and home pooling factories are getting the same treatment.

I'll implement dagger.internal.Factory, rename b() to get(), and route the null check through Preconditions.checkNotNull with the message unchanged. Behavior stays the same: each call returns the module's single view instance. The class Javadoc should mention get() instead of b(). A test should check that get() returns the module's view and throws with that message when provideView() returns null. It should also check that the component still builds and injects a LinePresenter.